When the home screen is unbound and then reloads its recent apps, the recent apps list comes back empty if the newest task is still the same app that was first in the list before. The short-circuit for an unchanged top task keeps nothing and never tells the home screen to refresh. The previous recent apps should show again, and the home screen should be notified either way.

In the reload branch, topApp is read from the first entry of mRecentApps and is the key the newest task is compared against. If mRecentAppsAdapter is null, which probably means unbind dropped it, the code sets mRecentApps to null and builds a new adapter over a fresh empty ArrayList. If the newest task then matches topApp, the code sets mRecentAppLoaded, returns early and never calls home.onRecentAppReloaded. So the comparison runs against a list that has just been thrown away. The result is an empty adapter that the home screen is never told about. When the adapter already exists, the same early return also skips the notification.

One option is to force a full reload whenever the adapter is missing, for example by clearing topApp. That drops the point of the shortcut. I would rather rebuild the adapter over the existing mRecentApps, creating an empty list only when mRecentApps is null. That way topApp really is still that adapter's first entry and the shortcut stays valid. The early return also has to call home.onRecentAppReloaded, so the home screen picks up the adapter whether it is new or unchanged. I still need to check that onRecentAppReloaded can safely be called again when nothing changed. A test should unbind, then reload with the same top task, and check two things: the adapter holds the earlier entries, and onRecentAppReloaded fires. It should also check that a different top task still replaces the list.